When a report template is exported, the top and bottom star marker cells are set to left/top alignment. That change also hits every other cell that shares the same cell style, so ordinary cells lose their original alignment. Only the star cells should change, and the rest of the template should come out the way it was designed.

Today, for both the top star and the bottom star, `ExportTemplate` fetches the cell, forces it to a string cell, and takes `cell.getCellStyle()`. It then calls `setAlignment(LEFT)` and `setVerticalAlignment(TOP)` on that object and sets it back on the cell. The existing comment already says POI cell styles are workbook objects that cells share. Editing the fetched style therefore edits the shared style, and every cell using it turns left/top aligned too. Newly created cells probably point at the workbook's default style, which makes the spread wide.

The fix is to create a fresh style with `sheet.getWorkbook().createCellStyle()` and `cloneStyleFrom` the cell's current style. The marker keeps its font, borders and fill, and only the alignment differs. I apply this to both star blocks and update the comment to match. A test should export a template that has only a top star. It checks that the star cell reads LEFT and that a neighbouring ordinary cell still reads GENERAL. Each export adds up to two styles, which should be acceptable.